In FileNameTruncator.truncateToByteLength, the second parameter is called extension, but it is not a file extension. It is a count of bytes to keep free after the name. The method also has a local variable called extension2 that holds the real extension string of the filename. So the name "extension" means two different things in one method. Readers and callers are easily misled, and the javadoc has to explain the parameter away. The names should say what each value is, and the method's behaviour should not change at all.

Right now truncateToByteLength takes a filename and an int called extension. It compares the filename's default-charset byte length against maxNameBytes minus that int. It then finds the suffix to keep whole: from the first dot, or from the last dot when the first-dot suffix alone is at least that limit. That suffix is stored in extension2, and its byte length in extensionByteLength. The loop counts bytes per character until the count hits, or passes, maxNameBytes minus the int minus extensionByteLength. The result is the cut base plus extension2. The int is a number of reserved bytes, and the only true extension in the method is extension2. Because of this clash, the javadoc has to open by saying the parameter is "not a string", and the odd "2" suffix exists only to avoid a name collision.

I'll rename the parameter to reservedBytes and the local to extension. I'll update every use: the outer length check, the first-dot suffix check, the suffix byte-length computation, both comparisons in the loop, and the final concatenation. I'll also reword the javadoc so it describes reservedBytes directly. While I'm there, I'll drop the redundant parentheses around the subSequence call. Java parameter names aren't part of the call signature, so callers passing a positional int compile unchanged. Only documentation or tooling that refers to the old name might need a look. I'm leaving the arithmetic alone, including the empty-string result when splitIndex stays below 0. This work is about naming only.

Since behaviour must stay the same, existing tests should pass untouched. A useful regression test would pin down three things. First, a long "x.tar.gz"-style name with a nonzero reserved count keeps ".tar.gz" and cuts the base to maxNameBytes minus reserved minus 7 bytes. Second, multi-byte characters are never split. Third, a name under the limit is returned as is.